The screen that shows saved fishing locations on a map opens database connections and cursors and never releases them. Opening it repeatedly leaks resources and can produce warnings or failures. Every cursor and connection it uses should be closed once the locations have been read.

Right now the activity opens a database, runs a count query, and parses the count from the first column. When rows exist, it opens a fresh writable database from a new DatabaseHelper and assigns it to the same `database` field. That orphans the first connection without closing it. It then iterates a second cursor into the name, longitude and latitude arrays, and neither cursor is ever closed. The count cursor can be closed as soon as `rowCount` is read. The old connection should be closed just before the field is reassigned. The fill-loop cursor can be closed after the loop, and whichever connection is current can be closed before the map callback is registered.

Reusing the single connection for both queries would also avoid the reassignment. I'm keeping the existing structure, though, and only adding the close calls. The arrays are fully populated before `getMapAsync`, so closing the database there probably doesn't affect `setUpMap`. Still, I need to confirm it doesn't query the database later. The close after the count sits inside the null check, and the final `database.close()` runs on both the empty and the populated path. A test should open and leave the screen repeatedly, with and without saved locations, and check that no leaked-cursor or leaked-connection warnings appear and that the markers still show.